The native `setBounds` declaration on the ground overlay delegate names its corner parameters `b1Latitude`, `b1Longitude`, `b2Latitude` and `b2Longitude`. Nothing in those names says which corner is which, so callers and maintainers can easily pass them in the wrong order. The parameters should say plainly which corner they expect.

Today the private native `setBounds` takes four doubles named after b1 and b2, followed by a `valid` flag. The public override passes the north-east latitude and longitude first, then the south-west ones, then `bounds.isValid()`. The only thing tying b1 to north-east and b2 to south-west is a comment in the override. That comment also warns that swapping the corners changes their meaning on the native side, which shows how much the opaque names invite a mistake.

I'll rename the native parameters to `northEastLatitude`, `northEastLongitude`, `southWestLatitude` and `southWestLongitude`. Then the signature documents the order itself, and I'll drop the b1/b2 wording from the comment. Parameter names don't affect the JNI binding, so the native side needs no change and the call order stays the same. The rest of the comment still holds: the swap warning, and that null bounds or null corners throw. This is a naming change only, so no behavior moves. A test that the north-east corner reaches the native call first would still be worthwhile.